The article reader activity no longer builds against the current APIs it depends on. Several collaborators have changed shape: constructor and method parameter names, configuration and preference values now exposed as properties rather than getters, the slide animation helper, and the platform's non-null `onNewIntent` signature. The reader needs to compile and work against these APIs again with exactly the same behaviour as today. Paging, preview and placeholder items, sharing, saving, error and availability events, brightness reset and the conversion box must all behave as before. One leftover unused field should also go.

The reader activity is a thin view over a presenter and a set of SDK hooks, and almost every one of those hooks uses named arguments. Named arguments tie the call sites to parameter names. Right now the names used here no longer match the declarations. `PreviewArticleViewItem` now takes `_publicationId`, `_issueId` and `storyIdentifier`. `ShareArticleData` uses `articleName`, `publicationName` and `articleThumbnail`. The share listener expects `context` and `shareArticleData`. The error event takes `exception`. The availability event takes `meteredPaywall`. The swipe listener's `loadMore` takes `input` and `currentList`. The presenter's `loadArticle` and `saveScreenBrightnessValue` take `currentPosition` and `brightness`. The text-tools tracking call wants `readMode`. None of this is a logic change. I only need to line up names so the same values reach the same parameters.

Several things I call through getters are now Kotlin properties: the SDK configuration, the source, the swiped flag and the saved-article flag. So `CalnovoPro.getConfiguration()` becomes `CalnovoPro.configuration`, `getSource()` becomes `source`, and the setters become assignments to `isArticleSwiped` and `savedArticle`. The presenter side already reads `view.source` and `view.isArticleSwiped`, which matches this. Its own switch from `getSavedArticlesListener()` to a property fits the same pattern. `SlideAnimation.slideShowBottom` is now probably an extension on a view declared inside the object, so I call it on `binding.bottomBar` inside `with(SlideAnimation)`. The other choice would be to add a static wrapper back, but that would fight the new API. `onNewIntent` takes a non-null `Intent` in the platform signature I build against now, so the override has to drop the nullable type or it won't override anything.

The conversion box listener is the odd one. Instead of guessing new parameter names, I pass `this`, `issue` and `isMetered` positionally, in the same order as before. That probably means the listener's declared names aren't usable as Kotlin named arguments or don't match what I had, for example if it is declared in Java. Positional arguments keep this call stable whatever the names are. I still need to check that the order is context, issue, on-sale flag, because a swapped order would compile silently if the types line up.

Behaviour must not drift, so I keep every guard exactly where it is. `checkEmitLoadNextPage` still returns early when there is no swipe listener, no swipe input, or no adapter. The swipe listener still receives the list as it was read before the coroutine launches. A missing extras bundle still counts as not metered through `?: false`. The article-read tracking still fires before `reset()`, so the time belongs to the page being left. Sharing and the conversion box still do nothing when their listener is null, through the safe calls and the `asFullType() ?: return`. The `showMenuShare` field is never read, so removing it changes nothing.

Other callers have to move in step. The presenter builds `EmptyArticleViewItem` and calls the interactor and analytics with their new names. `ExternalArticleReaderActivity` builds `ShareArticleData` with the external-article fields. Any other constructor or call site that uses the renamed parameters will fail to compile until it is updated, which at least makes them easy to find.

For tests, the important thing is that values land in the right slots. That matters most where same-typed parameters could be mixed up. In the share data, title must go to `articleName` and image to `articleThumbnail`. In the preview item, article id must go to `storyIdentifier`. In the conversion box call, the metered flag must be third. I would also pin down that `loadMore` receives the swipe input and the current list, and that the availability event carries `articleInformation.meteredPaywall`. Brightness reset on back should still pass -1, and `loadArticle` should get the selected position.